On the mall's submit screens, both the decomposition submit screen and the regular order submit screen, a user can tap the submit button before the goods details have finished loading. When that happens, later taps on submit no longer behave as they should, even after the details appear: the user gets no visible outcome. Once the details have loaded, submit should always work. A decomposition with too few attempts should show the "次数不足" dialog, and a refused order, such as a lot that has already sold, should show the server's message as a toast.

I need to look again at how the submit activities handle a tap that arrives while the goods details request is still in flight. Probably the submit handler reads fields that are still null at that point, or it sets some in-progress state that the later load never clears, so the next tap is swallowed or fails silently. The presenter changes elsewhere follow the same pattern: server refusals and API errors used to be dropped or only hid the progress, and they now show the message. So in the mall flow I also expect a refusal from the order submit to be surfaced as a toast rather than lost. I still need to confirm the exact cause in each activity before I fix it.

I'd rather make an early tap harmless and keep the button enabled, so a later tap runs the normal path once the details are bound. Disabling the button until the load finishes would also work, but it adds state that has to be restored on every success and failure path. It also leaves nothing to observe if the load fails. The other edge cases are the button's double-tap guard, which must not hide the second real tap, and a second tap that happens after a server refusal. Both screens share the same button id, tv_submit_order, so the fix probably applies in both places.

The test has to reproduce the race deterministically. I hold the lock on backend.Store.class while building the activity with the goodsId extra and tapping submit, so the details cannot arrive first. Then I wait until the goods name shows on screen and sleep past the guard. I reset ShadowToast and tap again. For decomposition goods 72, the test should see a dialog containing "次数不足". For sold lot 8 on SubmitOrderActivity, it should see a toast carrying the server's refusal.